Saving an insure-demand claim response fails or stores wrong timestamps when the accident time or end-case time arrives in the formats the external service sends. These times should be normalised and saved with full date-and-time precision, so claim records keep accurate accident and case-closing times.

Right now the insert for the claim DTO wraps getAccident_Time() and getEndcase_Time() directly in new DateTime(...) with no precision argument and binds them to parameters 6 and 7. The incoming strings probably do not always match the layout that constructor expects. Some may use other separators, and some may leave parts out. When that happens, parsing either throws or keeps only part of the value, such as the date without the time. I want both fields to go through StringUtil.correctDateTime1 first, so the text is put into one standard form. Then I build the DateTime with precision 13, which I take to mean down to the second. I still need to check what correctDateTime1 does with null or empty input, because an empty time could make the insert fail.

I am keeping the change inside this insert and using helpers the project already has, rather than writing a new date parser. Other methods in this class, such as update, may bind the same fields and should probably get the same treatment, which I still need to check. A test should insert a claim whose times use a non-standard layout and confirm the full date and time are stored.